The UI tests each carry private copies of the same Swing helpers (click, answer, find, select), and these copies drift apart. AutoDiscoveryTest keeps its own select. All the tests should use one shared set of helpers, so that a fix in one place reaches every test.

AutoDiscoveryTest already calls TrafUITest.clickLater, item and answer, but it still has its own static select. That helper calls TrafUI.ePanel.selectObject inside SwingUtilities.invokeAndWait. It probably duplicates a selection helper in TrafUITest. I will drop the local copy and call TrafUITest.select(c) at the one call site, just before the Save Policy click. I am not keeping a thin local wrapper, because that would be the same kind of duplicate I am removing. The sibling tests are moving the same way: SnapinConsoleTest is giving up its own click, answer and find, and EventViewerTest its own find.

I still need to check that TrafUITest.select exists with a matching signature. It must also be visible from this test's package. The other helpers are being made public for that reason, so select probably needs the same. Once the local helper is gone, SwingUtilities may be unused in this file, so its import needs a look. The test should behave as before: the object is selected on the event thread before the save runs, and the success message still comes back.